The network layer's request callback type is named just `f`. Every API class (PlanerApi, EvaluateApi, StockApi, SearchStockApi and others) creates anonymous `f<...>` objects when it calls `execute`. The name tells a reader nothing, so it is hard to see what is being passed and hard to search for. I want this type to be called `RequestCallback` everywhere it is declared, imported or written out in full. Request behaviour must stay exactly as it is: same URLs, headers, parsing and success/error handling. This is a readability and maintainability cleanup only.

Every request in this file uses the same builder chain: `h.a().b().headers(LCSApp.commenHeader).pathUrl(...)`, then `fromJsonObject().mappingInto(new TypeToken<...>() {})` or `fromJSONString()`, and finally `execute(tag, new f<T>() { ... })`. The anonymous `f<T>` overrides `onRequestSuccess(T)` and, in the other API classes, `onRequestError(int, String)`. It then forwards results to a `UIDataListener`. The type argument always matches what the chain produces. That is `DataWrapper<VMPlanModel>`, `DataWrapper<List<MPlanerModel>>`, `Object` for the action calls that never read the body, and `String` for the raw-string paths.

The problem is only the name. `f` is the one type every API class has to write out to receive a response, and it says nothing about its role. An import line like `com.pelrezo.framework.network.volley.f` gives no hint that it is the per-request result callback. `UIDataListener` sits right next to it with a clear name, and the contrast makes `f` look even worse. Searching the codebase for "f" is useless. A rename to `RequestCallback` describes what the type does: it is handed to `execute` and called back when the request succeeds or fails.

I could leave `f` alone and add a named subtype that callers use instead. Java has no type aliases, though, so `f` would stay in the framework, in `execute`'s signature and in any code that nobody migrates. Readers would then face two names for one concept. Renaming the type itself keeps a single name with no bridging layer. The cost is touching every call site, which is mechanical. I am leaving the other short names such as `h` and `b` untouched for now. They sit on the builder and queue side and are a separate piece of work.

Most call sites import `f` and write `new f<...>()`. StockApi is different. It uses both the imported short form and the fully qualified `com.pelrezo.framework.network.volley.f<String>` inside a chain that also goes through `com.pelrezo.framework.network.volley.h`. A rename that only fixes imports would miss those qualified references. Each import line and each `new f<` has to change, and the generic arguments and method bodies must stay the same. The overridden method names, `onRequestSuccess` and `onRequestError`, keep their signatures, so the anonymous classes compile unchanged apart from the type name.

The declaration in the volley package also has to change: the type becomes `RequestCallback`, and `execute`'s parameter type changes to match. Other files that use the callback, beyond the four API classes, need the same edit. A project-wide search for `volley.f` and for `new f<` should find them. I should probably also check for reflection, ProGuard keep rules or serialized class names that refer to the old name, because a compile would not catch those.

For verification, the project has to build with no remaining references to the old name. A search for the old import should come back empty. Behaviour should be pinned by tests that run one typed request and one raw-string request through `execute` and check that `onRequestSuccess` receives the mapped value. A second check should confirm that an error reaches `onRequestError` with the code and message unchanged. Nothing about URLs, query parameters or headers should differ from before the rename.